When a user picks a coupon for a nanny order, the coupon screen only knows the order number and the amount. It has no idea what kind of caregiver the order is for. Coupons that are limited to a particular profession therefore cannot be matched to the order. The order data already includes the profession, and the coupon screen needs to be given it.

OrderItemPP is the fastjson-parsed model for a nanny order. Right now it holds orderno, nurseuid, name, avatar, money, status, totalcount, lastcount and commented, and that is all fastjson fills in. The profession key in the order list response is probably dropped, because there is no field for it. The pay screen gets the order as a Serializable extra. From there it can only pass orderno and money on to UseCouponActivity, so profession-based coupon filtering cannot work.

I'll add a profession String with a getter and setter, because fastjson binds through those, and I'll list the key in the class comment. In ATPayActivity I'll put it into the coupon intent next to orderno and money. It needs no trim, since it may be null when the server leaves it out. UseCouponActivity still needs a look to check it handles a missing value. A test should parse a sample order JSON and confirm that getProfession returns the value.